Toast calls and visibility setters across the playlist, shared-playlist, search and favorites screens pass raw integers such as 0 and 8. A reader has to know what those numbers mean. Replace them with the named Android constants so the intent is readable, without changing behavior.

In the playlist delete handler, the result toast is shown only when playlistsFragment2 is both added and has a context. It then calls Toast.makeText with a literal 0 as the duration for both "歌单已删除" and "删除失败". That 0 is the value of Toast.LENGTH_SHORT, so writing the constant keeps the same short duration while saying what is meant. The same literal appears in many sibling callbacks. Some of them also pass 0 and 8 to setVisibility, which stand for View.VISIBLE and View.GONE. I am doing one consistent sweep rather than fixing only this file, so the codebase reads uniformly.

Nothing about control flow changes here. The isAdded and getContext guard stays, and so do the messages. This file already refers to Toast, so it needs no new import. Files that start using View constants and don't yet import android.view.View need that import added. There is no real behavior to test. A compile check, and perhaps a spot check that the toasts still appear briefly, is enough.